The book-table record in this window class names its fields key, flag and chapterCount, while the sibling window classes describe the same data as bookId, firstChapter and lastChapter. The names here mislead. "flag" holds a chapter value, not a switch, and "chapterCount" is documented as the last chapter. Readers moving between these classes have to translate. The record's field and constructor names should match the sibling classes and say what each value holds, with no change in behaviour.

Right now ChapData in this class holds index, key, shortName, fullName, flag, chapterCount and color. The constructor parameters use the same names. The setup loop fills mhfd2 from m_book2 using cd.key and skips the last placeholder entry. The tab-title code later looks up chapref in mhfd2 and uses it to replace the default "New" title. The class comment already calls chapterCount "the last chapter as a string", so the name contradicts its own documentation. The fifth value is probably the first chapter, as in the other classes, where every entry appears to use "1". The other window classes are moving to index, bookId, shortName, fullName, firstChapter, lastChapter and color, so this class should follow that exact set. Picking different names here would keep readers translating between files.

I will rename key to bookId, flag to firstChapter and chapterCount to lastChapter in the fields, the constructor parameters and the assignments. I will update the mhfd2.put call and the comment near the chapref lookup, and rewrite the Javadoc with the new names. index, shortName, fullName and color already match and stay as they are. Any other reads of key, flag or chapterCount elsewhere in this file still need a look, though the compiler will flag any I miss. The renames are purely lexical, so the constructor's parameter order and the positional m_book2 literals stay valid. A test should check that mhfd2 maps each real entry's bookId to its record, that the placeholder entry is still skipped, and that tab titles resolve the same way as before.